The scan-and-pair screen no longer builds against the project's current helpers, ad controllers, device model and row-tap callback. Its calls use names and argument shapes those APIs no longer have. Two behaviour faults also need fixing. In signal-strength mode, BLE scan results do not take their distance from the scan result's own RSSI. After the user taps "Enable" on the location prompt and comes back from system settings, the screen never re-checks location. The screen should compile again, estimate BLE distance from each result's RSSI, and re-check location on return.

Right now the activity calls things that no longer line up with the rest of the project. It logs screens through logScreenView and shows feedback through showMessage, but the extensions it should use are logEvent and showToast. The Lottie view is started with `d()` and the insets controller is set with `c(true)`. The back button calls `backPressCallback.d()`. These names are unclear, and the intent is plainly playAnimation, isAppearanceLightStatusBars and handleOnBackPressed. Interstitials go through showIfAllowed where the manager offers showInterstitial. ManualDevicesScanFragment is being aligned the same way, with onAdResult and mActivity, so I'm matching one shared set of APIs rather than inventing a local one.

BluetoothDeviceModel is built in three places: the paired list, the classic receiver and the BLE callback. All three use deviceName, deviceMacAddress and iconResId, and the two scan paths also use distance and signalResId. The model now takes name, address, type, distanceInMeters and signalIcon, so every construction and both duplicate checks over scannedDevices need renaming. The duplicate logic itself stays as it is. A null address on either side still never counts as a match, and contains() still guards the add.

The real bug is in the BLE ScanCallback path for signal mode. It reads the RSSI with `intent.getShortExtra(BluetoothDevice.EXTRA_RSSI, ...)`, but a scan callback gets no broadcast intent. The value has to come from `result.rssi`. The distance formula stays unchanged: 10 raised to (-69 - rssi) / 20. The classic receiver path, which does have an intent with EXTRA_RSSI, keeps reading the extra.

The location prompt's positive button only starts the settings intent. Nothing records that a check should follow, so coming back from settings does nothing. I'll set locationCheckPending to true before startActivity and widen the field from private to internal. Something outside the class, probably DeviceActionCallback or the location click listener, can then set it too. FindLostDevicesFragment documents the same pattern, where onResume checks GPS once. I still need to confirm that this activity's onResume clears the flag and only checks when it is set.

The rest of the change supports the other callers. DeviceActionCallback now takes a mode argument, and I pass 1, which by its use in the fragment probably selects the activity flow. That callback needs a premiumPending flag to alternate the device and premium dialogs, and an eventPrefix for pair and unpair event names, which I take from screenMode. It also needs connectBLE to open a GATT connection through BleGattCallback and store it in bluetoothGatt, so an unpair can close it. The companion gains INITIAL_VALUE for a shared starting value. requestNotificationPermission becomes a receiver-style call with no argument. showNativeAd takes positional arguments.

MintegralBannerController.loadBanner needs its named arguments renamed to bannerView, unitId and placementId. I have to check against the controller which of the activity's two IDs belongs in which slot, because the local names and the parameter names no longer pair obviously.

For tests, a BLE result in signal mode should produce a distance and signal icon from result.rssi. A second result with the same MAC should not add a row. Tapping "Enable" on the location dialog should leave locationCheckPending true, and resuming should run exactly one GPS check. Each screen mode should log its own event name through logEvent.